The standings table row that redraws the rank badge is tied directly to the Compose runtime's composer, flag helper and Kotlin's two-argument function interface. Its sibling classes are moving to the project's own composition abstractions, and this row should follow so the package is consistent.

StandingsTableRow currently implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer, ignores the boxed Integer beyond a null check, computes flags with RecomposeScopeImplKt.updateChangedFlags(7), and passes value, rank, the composer and the flags to StandingsTableCells.drawRankBadge. The cell, label and footer classes in the same package are switching to the project's own function interface, composition-state type and flag helper. If this row is left behind, it is the only class still coupled to the runtime classes. drawRankBadge will probably expect the new state type as well, so a mismatch would likely stop it from compiling.

This is a like-for-like type swap. I change the implemented interface, the cast and the flag helper call. Everything the method computes stays as it is, including the constant 7 handed to the flag helper, the Integer null check and the Unit return. I still need to confirm that drawRankBadge's signature takes the new state type and that any caller storing this row as a Kotlin Function2 is updated. A test should invoke the row with a state object and an Integer. It should check that drawRankBadge receives the stored value and rank, that same state object, and the flags produced from 7.